The now-playing indicator loses its custom colour. After setColor is called, any later animation start or bar reset gives the bars their default drawable colour. The chosen colour should stay in place across those state changes, so the indicator keeps matching the app's theme.

setColor applies a SRC_IN colour filter to the current background drawable of each bar view. Its own doc comment warns that resetBars replaces that drawable. The animation-start path also sets new backgrounds before starting the AnimationDrawables. Either way the filter stays on the old drawable, and the new one shows in its default colour. Nothing remembers which colour was asked for, so there is nothing to put back.

My plan is to keep the last colour in a nullable Integer field. setColor stores it, and the start method and resetBars call setColor again at the end of their try blocks once the new backgrounds are set. I use null to mean "never set", so views that never get a colour keep the drawable defaults and are not tinted to some arbitrary value. Re-tinting inside setColor means only one place does the filtering, and a bar view that is null is already skipped there. A test should call setColor, then run the start path and resetBars, and check that each bar's background still carries that colour filter.